When the listen-list screen opens from a detail item, it often fails to land on that item's category. The category lookup compares the wrong id, so no match is found and the screen stays on the default tab. Also, when no category pages exist, the screen can crash: building the pages or pressing play from the notification indexes into an empty page list. The screen should open on the item's category and handle having no pages without crashing.

The type-matching block in setupFragments reads detailBean.getIListenId() and compares it against each entry's getTypeId(). Those are different ids, so the loop almost never matches and currentTypeIndex keeps its default. The fix is to compare like with like, using detailBean.getTypeId(). The current code also does an early return when the id is empty. That return exits setupFragments entirely and skips the fragment setup after it. So instead of a return I'll wrap the loop in a non-empty check, and the rest of the method still runs with the default index.

The fragment list can also end up empty, probably when types is empty. After the building loop I'll return early if fragments is empty. That keeps the delayed-start logic, including the isNew handling, from touching a missing fragment. The notification receiver's ACTION_START_PLAYER branch calls fragments.get(viewPager.getCurrentItem()) without checking the index. I'll bail out there when currentPos >= fragments.size(). A test should cover three cases: a detailBean whose typeId matches the second type selects index 1; an empty typeId still builds fragments; and empty types plus a start-player broadcast does not throw. I still need to check whether other paths index fragments the same way.